The URL-interception method in the payment web view client is hard to read. Its result flag is named `i`, the caught exception is `e2`, the five-character prefix is converted to a string a second time for no reason, and the conditions carry extra parentheses. Tidy it so the intent is obvious, with no change to which URLs are handled or how.

Today `shouldOverrideUrlLoading` starts from true. It returns false for an empty URI or when anything throws. Otherwise it takes the first five characters. If they are neither "http:" nor "https", it hands the URI to `NetActivity.openExternalUrl`, and for "weixin" URIs it posts `WeixinMissingRunnable` when WeChat isn't installed. I'm renaming `i` to `handled`, `str` to `prefix` and `e2` to `e`. I'm dropping the `.toString()` on a substring that is already a String and removing the redundant parentheses around the negations.

I'm deliberately not swapping the substring check for `startsWith`. A URI shorter than five characters makes `substring(0, 5)` throw. The catch turns that into a false return, and `startsWith` would send such URIs down a different path. That's a behaviour change, not a cleanup. The same renaming style is going into `NetActivity`, so the two stay consistent. A test should pin down the result for an empty URI, a short non-empty URI, http/https URIs and a "weixin" URI, so that each returns the same value as now.